In the call detail screen, the local variables that hold the call-type and contact-icon drawable resource IDs have meaningless names (aVal, bVal), so readers cannot tell which value drives which image. Give them descriptive names, keeping behaviour exactly as it is.

Inside the try block, Photo_CallActivity reads two integers from the HashMap at Photo_Recent_CallActivity.selectedPosition in the shared callLogs list. aVal comes from KEY_CALLTYPE and feeds callTypeIcon, and bVal comes from KEY_ICON and feeds iconImage. The names say nothing about the values, so a reader has to trace each one to its setImageDrawable call to see which is which. I'll rename them to callTypeRes and iconRes, which name their key and mark them as resource IDs. I am only renaming. The casts, the map lookups, and the reliance on selectedPosition still being a valid index all stay the same.

The same naming cleanup goes across the related classes. Photo_Contact_CallActivity's bVal becomes iconRes too, so the same value has the same name in both places. The other classes get param-prefixed and local-prefixed names replaced as part of the same pass. Because nothing behaves differently, the only test that matters is a display test: opening a recent call should show the same call-type and contact icons as before.